The menu response handling in MenuResponseCallback is hard to read because many local variables have meaningless numbered names such as shopPrescriptionLayout2, menuRecurringOrderLayout3, i1, j1, k1, i3, k3, l3, i4, j4 and k4. The worst case is the triple-nested loop that copies cart values onto menu items, where it is hard to tell which index walks categories, which walks items and which walks cart entries. Please give these locals descriptive names so maintainers can follow the logic and review future changes safely. Runtime behaviour must not change at all.

Right now onResponse works correctly, but its local names carry no meaning. In the else branches that hide the prescription and recurring-order layouts, the views are held in shopPrescriptionLayout2 and menuRecurringOrderLayout3, even though each is the only local of that kind in its branch. When showsCategoryImages is set, a loop over menuCategories uses i1 to set each category's position to 1 or 0 from its status. A later loop uses j1 and k1 to find the category whose menuId matches selectedMenuId. In the cart-sync block, i3/k3, l3/i4 and j4/k4 are the counts and indices for categories, menu items and local cart items.

The trouble is simply that these names say nothing. Most of all in the three-level loop, you have to trace every get() call to see that k3 indexes fragment.categories, i4 indexes menuItemDetail and k4 indexes localCartItems. That makes it easy to swap indices when changing the code, and it hides the "last cart entry with a given itemId wins" rule that the comments describe.

I'll rename everything after its role: shopPrescriptionLayout and menuRecurringOrderLayout for the views; categoryIndex for the category loops; categoryCount with categoryIndex for the selected-category search; and categoryCount/categoryIndex, itemCount/itemIndex and cartCount/cartIndex for the nested loops. I'll leave k in the status loop and menuItem1 alone for now, keeping this pass to the names that confuse people most. I'm not pulling the loops out into helper methods or switching to enhanced for-loops. Those might read better, but every loop caches its size before it starts and reads through indexed get() calls, so a structural rewrite would need its own behavioural review. Plain renaming keeps the same evaluation order and the same bounds.

I have to watch scoping. categoryIndex now appears in several separate for-loops, and categoryCount is declared in two places. Each loop variable belongs only to its own for statement. The second categoryCount sits inside the else of the cart-sync check, and the first sits inside the showsCategoryImages block. So the two declarations are probably in separate scopes, but I need to confirm that neither block encloses the other, or javac will reject the duplicate local. I also need to make sure no lambda in onResponse captures an existing local or field with one of these new names. The setOnClickListener lambda only uses fragment and v, so it should be fine. Because these are locals, no other file refers to them and nothing else has to change.

The conditions stay as they are. The prescription and recurring-order branches still set the view to GONE. The status comparison still calls StringsKt.equals with ignoreCase false. The selected-category search still uses strict less-than bounds and keeps the last match, leaving selectedCategoryPosition unchanged when nothing matches. The cart copy still overwrites menuOrderCount and menuCustomizeCart whenever itemIds are equal. I'm not fixing the empty-statement if in the cart-sync check either.

No new test is strictly needed for a rename, but characterization tests would make the no-change claim easy to check. They should cover these cases: categories with status "1" end up with position 1 and all others with 0; selectedCategoryPosition is the last matching index and keeps its old value when nothing matches; and with isCartSynced true and a non-empty localCartItems, a menu item takes menuOrderCount and menuCustomizeCart from the last cart entry with the same itemId. A clean compile plus these tests should confirm the rename changes nothing.